When the JNDI lookup for the authentication header provider fails, the request context listener also discards a connectivity configuration that was looked up successfully. Both properties end up holding the same exception. Each property should reflect only the outcome of its own lookup, so that a missing header provider does not hide a valid connectivity configuration.

Right now getProperties runs both JndiLookupAccessor.lookup calls, for JNDI_NAME_CONNECTIVITY_CONFIGURATION and JNDI_NAME_AUTHENTICATION_HEADER_PROVIDER, inside one try. The catch for ObjectLookupFailedException sets both connectivityConfigurationProperty and authenticationHeaderProviderProperty to Property.ofException(e). The Javadoc even documents this. If the connectivity lookup succeeds and the header provider lookup throws, the good connectivity value is overwritten. If the first lookup throws, the second is never tried, so its property carries the other lookup's exception.

I'll give each lookup its own try/catch, and each catch sets only its own property. This is simpler than tracking which call threw inside one shared block. Both lookups now always run. The Javadoc needs rewriting to describe the independent behaviour. A test should mock JndiLookupAccessor for each combination. When only the header provider fails, the connectivity property must keep its value while the other property holds that exception. When only the connectivity lookup fails, the reverse must hold. Success should work as before, and double failure should leave each property holding its own lookup's exception.